The dialog and splash code uses bare magic numbers where Android provides named constants. Examples are the API level 24 check, transparent colour 0x00000000, key codes 4 and 3, and text size unit 0. Readers have to decode each of these, and comments exist only to explain them. Replace them with the platform's named values without changing behaviour.

In MYMediaFragment the density-pinning block guards on `Build.VERSION.SDK_INT >= 24` before reading `DENSITY_DEVICE_STABLE`. The unlock button's `GradientDrawable` gets a 20 px stroke coloured `0x00000000`. Both values are correct, but they are opaque to a reader. The sibling files have the same pattern: `setNavigationStatusColor(0)`, `setStatusBarColor(0)`, key codes 4 and 3, and `setTextSize(0, …)`. I want one consistent pass over all of them.

Each replacement is an exact value match, so behaviour cannot shift. `Build.VERSION_CODES.N` is 24. `Color.TRANSPARENT` is 0. `KEYCODE_BACK` and `KEYCODE_HOME` are 4 and 3. `TypedValue.COMPLEX_UNIT_PX` is 0. I leave the opaque orange `0xffff7816` as a literal because no platform name exists for it. Comments that only explained a number get reworded, not deleted. Files that newly reference `Color` or `TypedValue` need imports. I still need to check that MYMediaFragment already imports `Color`. There is no runtime behaviour to test, so a clean compile plus a visual check of the dialogs is enough.